The fast-evaluation screen tests press buttons, list rows and popup or dialog buttons by calling the view's click handler directly. That skips what a real finger goes through: whether the view is shown, enabled and clickable, and whatever touch handling sits in front of the click. So a test can pass on a button a user could never press. The tests should press views the way a user touches them, and fail when the touch would not land. Each test should also start from a clean evaluation session, with no vehicle or factory left over from an earlier test.

Right now every step in these vehicle tests that means "the user presses this" is a direct `performClick()`. That covers the VIN search button (found as the third child of `contentEt`'s parent), the `dialog_ok_button` in the latest popup window, rows in the search and brand recycler views, `create_order`, `goVehicle`, `reVehicle`, `title_right_btn`, `brand_search_layout`, `serial_search_layout` and `sure_tv`. `performClick()` calls the click listener no matter what state the view is in. It does not check whether the view is visible, enabled or attached, and it does not check whether a touch listener or the view's own `onTouchEvent` would have turned the press into a click at all. So the tests prove the listener code works. They do not prove the screen can be used.

The fix is one shared way to tap a view, built from the touch events a finger produces, used everywhere a test presses something. I would rather have a single helper than scattered checks like `assertTrue(view.isEnabled())` before each click. Those checks are easy to forget, and they still skip the touch path. With a helper, when a view ends up disabled, hidden or swallowing its touches, every test that presses it fails at the press, not at some later assertion. The helper should probably sit in a shared test package so the factory, list and order tests can use it too. The shared base class `FastEvalScreens` has the same raw clicks in `orderScreen` and `createOrder`, and those need converting as well.

I need to be careful with the edge cases. Some targets are found indirectly: the child at index 2 of the VIN field's parent, a row's `part_tv` parent, and content inside `PopupWindow`s and an `AlertDialog`. Under Robolectric these may or may not have a layout size, so the tap has to work on views that are laid out in popups and dialogs, not only on activity content. RecyclerView rows come from `row` and `shownRow`. I don't want a tap on a row to fail just because the row has not been measured, so the helper's handling of size and position probably needs a look. The `idle()` calls between steps stay where they are, because asynchronous work still has to settle before the next popup appears.

The second problem is leftover state. `EvalSession` is a singleton, and `getCarModel()` is what several assertions read. A vehicle confirmed in one test can still be there when the next test runs, so a test can pass on data it never set up. The base setup already clears `EvalAppData`. I'll release `EvalSession` next to it, so every test starts the way the app starts, with no car model and no factory.

The conversion should be mechanical. The targets, the comments naming them ("the search button after the VIN", "重新定型", "F: 丰田", "卡罗拉(2019款)", "1.2T 自动") and the assertions stay the same. The only change is how each press is delivered. Text entry through `setText` and `onEditorAction` stays as it is, since those are typing rather than touching.

To check the result, the existing assertions should still hold when every press goes through a touch. Examples are the confirmed model "VC1001 大众速腾 1.4T 自动舒适型", the "2 VC1002 2" from the search list, and the custom vehicle's brand and family names and codes "大众 速腾 DZ ST". Any test that newly fails tells me a press that only worked through `performClick()`, and that needs a look in the app code rather than in the test. The helper itself deserves a small check of its own: a tap on a disabled or hidden view must not fire the click and should fail loudly.